Across the app, text alignment for Compose text calls (titles, messages, tab labels, button labels) is built by calling the alignment wrapper's constructor directly with a raw int such as 3 or 5. I want every one of these places, including the recovery screen's headline and the manual-recovery documents message, to get its alignment from the text-style library's own boxing entry point instead. That keeps alignment values consistent with what the library produces, and the centred layouts must render exactly as before.

Today this screen passes new androidx.compose.ui.text.style.TextAlign(3) to ic.c twice: once for the centred headline title and once for the manualRecoveryDocumentsMessage text. The alignment is a wrapper around an int, and building it with new bypasses the static box(int) factory on androidx.compose.ui.text.style.h, which is probably how the library itself creates these values. The saver lambda u0, whose comment says it rebuilds style.h from the int that t0 saves, does the same thing. I will switch each of these sites to h.box(3), or h.box(5) in the one card that uses 5, and the saver to h.box(intValue). This is better than adding a local helper, because the factory already exists and a helper would just be one more construction path to keep in line. I won't change the declared parameter type: WatchlistTabList still holds the result in a TextAlign variable.

The fix has to be applied everywhere the constructor is used, not only in this file. That means the terms, notification, account, watchlist, button, referral, tab, lazy-item, exchange and string-text call sites, plus the saver, and probably more that still need a look. The int values and the default masks such as 130044 and 261116 stay as they are, so nothing about layout should move. A test should confirm that the headline and the documents message are still centred. It should also check that a value saved through t0 and restored through u0 comes back equal to h.box of the same int.